The task-list adapter exposes its click-callback setter under the generic name `setListener`, which does not say what kind of listener it takes. It sits next to `setPresenter` and sounds like ordinary view listener plumbing. Rename it so callers can see it wires up the `ActivityActionListener`, and keep existing callers compiling.

JiFenTaskAdapter stores a JiFenActivityFragmentV3.ActivityActionListener through `setListener`. Claimable rows report taps to it from the container's OnClickListener. A comment above that click handler says `setPresenter` and `setListener` must both be called before such a row is tapped. The name `setListener` is vague in an adapter full of click listeners and doesn't match the type it takes. I'm renaming it to `setActionListener` so it lines up with `ActivityActionListener`. I'm not adding an overload or keeping the old name as an alias, because that would leave two ways to do the same thing.

Behaviour stays the same: the method still just assigns `this.listener`. Anything that calls the old name has to move with it. JiFenActivityFragmentV3 calls `adapter.setListener(actionListener)`, and that becomes `adapter.setActionListener(actionListener)`. Other callers probably exist and still need a look. I'll also update the precondition comment in the click handler so it names the new method. If there's a test, it should check that a listener set through `setActionListener` receives the callback when a claimable row's container is clicked.